The Complex number class in cn.belriria.core.utils stores its imaginary part in a public field called `image`. The constructors take parameters named `r` and `i`. Both read poorly. "image" suggests a picture rather than the imaginary component, and the one-letter parameters say nothing in IDE hints. The field and parameters should carry clear, conventional names for the real and imaginary parts, so that code using the class is easier to read. Arithmetic results and the rounded modulus must stay exactly as they are today.

Right now Complex has two public double fields, `real` and `image`. It has four constructors: no-arg, (double r, double i), (int r, int i) and (double r). There are three operations, `multiply`, `sum` and `subtract`, each building a fresh Complex from the fields, plus `getIntValue`, which rounds the modulus. The trouble is only naming. `image` is a misleading abbreviation of "imaginary", and `r`/`i` give callers no hint in signatures or tooling. The arithmetic itself is fine: multiply follows (ac−bd) + (ad+bc)i, and the comments already give worked examples.

I'm renaming the field to `imaginary` and the constructor parameters to `real` and `imaginary`. Because the parameters now shadow the fields, each constructor has to assign through `this.` explicitly. They already do, so nothing breaks there. I could add getters and make the fields private, but that is a wider API change than the request. Keeping the field public under the new name keeps the shape of the class the same. I'll also update the comment in `getIntValue` so the formula it describes uses the new name. The Chinese field comments stay as they are.

The real risk is outside this file. `image` is public, so any code that reads or writes `complex.image` directly will stop compiling, and I still need to search the project for such uses before renaming. Constructor parameter names don't affect callers. A test should pin down that behaviour is unchanged: (1+2i)(3+4i) gives real −5 and imaginary 10, sum and subtract work component-wise, `new Complex(3, 4).getIntValue()` returns 5, and the single-argument constructor leaves `imaginary` at 0.